The lesson-detail data code is hard to read. DownloadClass.getLocalClass builds its DownloadItem through a chain of Java-style setter calls, and the service interface's return types use an unclear name, l_2. Both should read as plain, idiomatic Kotlin while keeping the same behaviour, so the code is easier to maintain.

getLocalClass creates a DownloadItem and fills it with explicit setters: setClassId, setDownloadedBytes, setTitle, setLessonType, setStartPosition, setEndPosition, setFileSize and setDownloadStatus. Each takes a field of DownloadClass, with toLong() where needed. I want Kotlin property assignment instead, such as downloadItem.classId = id.toLong(). That form compiles to the same setter calls. It only works if DownloadItem exposes each value as a Kotlin var, or as a Java getter/setter pair, so I still need to check that class. I keep every value pairing and every conversion exactly as it is, so the output does not change. Some pairings look odd, for example columnId feeding downloadedBytes and viewCount feeding downloadStatus. Those deserve their own look rather than a silent change inside a readability pass.

Alongside this, DetailService swaps its unclear l_2 return type for io.reactivex.Observable. Callers of those methods probably need a check for matching imports. A test should build a DownloadClass with known values and assert that every field of the resulting DownloadItem matches what the setters produced before.